Several lifecycle problems show up in the game activity. After the app is backgrounded and brought back, the expansion-file download service stays unbound, so download progress no longer reaches the screen. When the download finishes, the dialog never offers a working "Restart" button. Billing clients pile up, because re-initialising billing or destroying the activity leaves the old connection open. The wanted outcome is that stop and resume cleanly rebind the download service, the finished dialog shows a usable Restart action, and billing connections are closed when they are replaced or the activity goes away.

In onStop the activity disconnects mDownloaderClientStub but leaves OBBServiceConnected set. onResume only reconnects when that flag is false, so after a stop/start cycle the service stays unbound. The fix is to clear the flag right where the disconnect happens, which keeps the flag true to what it claims. The success branch of the download dialog has a different bug. It calls setNegativeButton on OBBBuilder, but OBBTips has already been built from that builder, so the call changes nothing on the visible dialog. I need to act on OBBTips itself. Calling setButton on the dialog registers the listener. A dialog that is already showing probably won't refresh its button label from that call, so I also set the text on the existing negative button. getButton can return null if the dialog was never shown, so I should check how OBBTips is shown before this branch runs.

On billing, initBilling replaces billingClient with a fresh client and never ends the old one, and onDestroy never ends the current one. I'll call endConnection on any existing client before building a new one, and again in onDestroy before super. Each call is guarded by a null check, because billing may never have started. This lifecycle cleanup leaves the purchase handling itself unchanged.

Alongside this, SdkUtil now stores the role's serverId as whole-number text, so 1001 is sent as "1001" instead of "1001.0", the same form payments send. Its test expectation changes to match. For the download flow, the test should pin down the sequence: exactly one bound service connection after start, zero after pause and stop, and one again after restart, start and resume once the main looper has idled. That proves onResume really rebinds.